A STARTED state currently also reads as READY whenever code tests flags bitwise, because the two overlap. Each service state should be distinct, so a handler that checks for one state is never triggered by a message meant for another.

Today STARTED is defined as 1 or READY.flag. The header comment puts READY at 8, so STARTED is 9. Any receiver that tests message.what and READY.flag != 0 also fires on a STARTED message. That forces handlers to order their checks carefully, and it makes the "bits combine with or" design unreliable. I could keep the overlap and guard every READY check against STARTED, but that spreads the quirk into every caller. Giving STARTED its own bit, 1, removes the problem at the source. I'll rewrite the enum comment so it says each state has its own bit, and keep the note that NONE is 0 and matches nothing.

Callers still need attention. The download handlers in the music and sfx managers currently nest the COMPLETED and FAILED checks inside FINISHED, and the Live2d manager nests its FAILED check there. They probably need restructuring so each state is handled as its own message. Anything else that builds or tests combined flags should also get a look. A test should pin down that the flags of all states share no bits, and that a STARTED message no longer matches a READY check.